In the category list fragment, the list of categories that have a non-empty label is held in a variable named `y`. The name says nothing about what it holds, so the adapter setup is harder to read. Rename it so the code explains itself, with no change in behaviour.

Right now, after the categories load, the fragment filters `categories` down to the entries whose `label` is not null or empty and stores the result in `y`. The only use of `y` is `y.isNotEmpty()`, passed to `CategoryListAdapter` next to `selectionMode`. The comment above it says the adapter only learns whether at least one category has a label. The name `y` hides this, so anyone reading the constructor call has to look back up to see what the boolean means.

I'll rename it to `labelledCategories` and update the one use in the adapter arguments. I could instead compute the boolean directly with something like `any`. That would be shorter, but it changes how the line is written, and this change should stay a pure rename. The filter, the condition and the adapter arguments stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, where the adapter gets true only when some label is non-empty, should still hold.